The common module's helpers look up resources through a `ResIds` indirection instead of the module's generated `R` class. Check-in, sharing, CMS module loading and Ali phone-auth login code all go through it. We want these helpers to reference resources directly through the common module's `R`, so resource access is uniform and the extra layer can be dropped, while behaviour stays exactly as it is.

Right now `CheckInHelper.checkIn` reads the `auto_check_in` and `hide_check_in` integers through `ResIds.integer`. The sign-in toast formats `app_sign_day` via `ResIds.string`. The other helpers follow the same pattern, and some use differently shaped nested names, such as `ResIds.Strings` and `ResIds.Bools` in `AliAuthLogin`. That makes the indirection inconsistent and easy to get wrong. The resource names themselves already exist, so the simplest path is to import `com.ixdelin.mobile.module.common.R` and map each nested group to its `R` counterpart: integer, string, bool, layout, id, raw, drawable. I'm not wrapping or renaming anything.

The logic must not move. In `checkIn` the early return still happens when `hide_check_in` is non-zero, the user id is empty, or `auto_check_in` isn't 1. The toast still fires only when `isSign` is true. Every file that imports `ResIds` needs the same swap, including ones beyond these helpers, so I should grep for any remaining references before deciding whether `ResIds` can go. A build is the main check. A quick test could assert that `checkIn` returns early under a non-zero `hide_check_in`.